When a recent collection has no saved cover page, binding its view holder crashes on the line that logs the cover page's filter. The list should still bind and show the book cover photo even when no cover page exists.

In bindHolder, after setting the photo count text, I call Pages.queryCoverPage with the context, the IxriTra id and 0, and then log coverPage.getFilter() straight away. When the query finds nothing it probably returns null, and that log call then throws a NullPointerException. So a line that only exists for diagnostics takes down the whole bind before ImageViewUtils.setImage sets the book cover. The returned page is not used for anything else in this block, so the fix belongs at the log call and nowhere else.

I keep the log and guard it inline: when coverPage is null, null goes into the message, and otherwise the filter does. Returning early or skipping the rest of the bind would wrongly drop the cover image, because getBookCoverPhoto does not depend on the page. A test should bind an IxriTra that has no cover page and check that nothing throws and the cover image is still set.